In the crop dialog activity's onCreate, the incoming launch intent sits in a local called rtdIntent. The name is unclear and makes the extras-reading block harder to follow. Give it a plain, descriptive name so the code reads clearly, and keep behaviour exactly as it is.

Right now onCreate stores getIntent() in a local named rtdIntent and reads every setting from it: need_crop (default true), width and height (default 0), aspect (default 0F) and the MediaStore.EXTRA_OUTPUT Uri. After that, a null outputUri falls back to a file in the crop cache directory. The prefix "rtd" says nothing a reader can use. Since the variable just holds the activity's intent, I'll call it intent. That is the usual Android naming, and it's the kind of rename already going on elsewhere, like obj becoming json in UploadClient.toJSONObject.

This is a purely local rename inside one method. Every use of rtdIntent has to change in the same edit or the code won't compile. The extra keys, the defaults and the null fallback all stay the same. None of the five fields gets renamed. No new test is needed beyond the existing ones that launch with and without extras, and those should still pass unchanged.